When the app starts, the follow-updates count never appears on the first (关注/news) tab. The count comes back from its request before the tabs exist, so it is lost, or the early call fails because the fragment list is still empty. Users who follow authors with new posts should see the badge with the count right at launch.

Right now the onSuccess handler of getFollowUpdatesNum casts mFragmentList.get(0) to MainTabNewsFragment and calls showUpdateNum straight away. The fragment list is only filled in initTabLayoutData, which runs after the column request has built the tabs. If the count arrives first, the list is empty. Even when the fragment exists, its showUpdateNum reaches into mCommonNavigator, which initViewPager creates later. Either way the number is lost.

I don't want to order the two requests, so I will keep the value at both levels. The activity stores followUpdateNum. It forwards the value only when the list is not empty, and initTabLayoutData passes it to the new news fragment. The fragment stores updateNum and returns early while mCommonNavigator is null. initViewPager then calls showUpdateNum(updateNum) after onPageSelected, so every navigator it rebuilds gets the badge again. A count that arrives after the tabs exist still takes the direct path. The test should log in a user who follows one author, start MainTabActivity, and check that the badge on the first tab is VISIBLE and reads "1".